On the order tab of the message centre, a failed load more or pull to refresh throws away the messages already listed. The error view replaces them, and the loading or refreshing row is never closed. An empty later page does the same thing with the empty view. After a failed load more, the next one skips the page that failed. The order messages the user has already seen should stay listed whenever a later request fails or comes back empty. The loading row should end, and trying again should fetch the missing page.

Today, in Fragment4OrderMsg, onLoadMore increments mPage and calls initData. Nothing ever steps the page back. If page 2 fails, the next scroll to the bottom asks for page 3 and the failed page is lost. The error handler calls helper.showError whenever the fragment is still attached. It does not look at whether mData already holds rows. The success handler treats an empty messages list on any page the same way: it calls helper.showEmpty and leaves mData alone. In none of these branches does the list get refreshComplete, so the XRecyclerView footer or header keeps spinning.

The fix belongs in the two callbacks. In onError I call mRecycleView.refreshComplete() first. If mData already has rows, I decrement mPage when it is above 1 and return, so the rows stay. The error view is then only for the case where nothing is listed yet. In the empty branch I also call refreshComplete. When mPage is above 1, I turn load more off with setLoadingMoreEnabled and return; it takes two booleans, and both false seems to be the "off, nothing more" form, but I should confirm what the second one means. An empty first page still shows the empty view. I am choosing to roll the page back on failure instead of advancing it only on success. That keeps the change to the error path and leaves onLoadMore as it is, apart from its comment, which now has to say that a failed load more steps the page back.

Edge cases: a failed pull to refresh runs with mPage at 1, so the guard keeps it from going to 0. A first load that fails still shows the error view with its retry. After an empty later page turns load more off, a pull to refresh probably needs to turn it back on. I need to check whether onRefresh already does that, because otherwise more pages could never load again.

For the test I drive the real Activity4MsgCenterNew on its order tab, with MessageManager faked. ManagerFactory keeps its managers in a private map, so I put a subclass of MessageManager into that map by reflection. The subclass answers msgType 1 from a one-element reply array, with the values "rows", "empty" or "error". It sets pageCont to 2 so that load more stays possible, and it records every requested page. Other message types go to the real implementation. Both the system tab and the order tab use a list with the same id, so I find the order list through Fragment4OrderMsg in the fragment manager. Pull to refresh is simulated with a down, a long move and an up on the list's onTouchEvent.

The error test checks four things. After a failed load more, "订单已发货" is still visible and "正在加载..." is gone. A second load more asks for page 2 again. A pull to refresh that then fails keeps the row and hides "正在刷新...". The asked list must read 1, 2, 2, 1.

The empty test switches the reply to "empty" and loads more. The row must stay and the loading text must disappear. A further scroll must make no new request, so the asked list ends as 1, 2. That pins down that load more really was switched off.